The operate-strip fragments each build their items from a different OperateItem class. The fields of those classes have different names (enabled, zoomItem, labelId, titleRes and others). I want one shared operation model, so the adapter and every fragment agree on which items are zoom in and zoom out, which repeat while held.

OperateFragment2 imports OperateItem from app.editor.item. It fills iconResId, and for every index except 6 and 7 it sets item.enabled to false; for 6 and 7 it sets it to true. The comment says only zoom in and zoom out start enabled, so the flag is really marking the zoom entries. Two of the sibling fragments mark the same entries with a flag named zoomItem, on OperateItem classes from other packages. A shared OperateAdapter cannot read one consistent field from all of them.

I am moving everything onto the single app.editor.model.OperateItem, which has labelResId, iconResId and isZoom. In this fragment that means switching the import and writing isZoom where it wrote enabled. The true/false split at indices 6 and 7 stays exactly as it is. Other readers of item.enabled in this file, or in whatever consumes its items, probably exist and still need a look, because enabled no longer exists. A test should check that only indices 6 and 7 come out with isZoom set to true.